The text-box scrolling state in GameRenderer carries misleading names. The public static cursorX holds the number of lines produced when layoutText wraps text, and goalMargin holds how many whole lines fit in the box. Neither name says that, and the doc comments have to explain what the fields really mean. Other classes, such as the panel tick code, read and write these fields, which makes the confusion worse. Rename the two fields, and the parameters and locals around them, so the names state what they hold. Behaviour must stay exactly the same.

In GameRenderer, layoutText wraps a TextBuffer through Packer.wrapText into itemIds. It then stores itemIds[0] in cursorX and itemHeight divided by Packer.lineHeight() in goalMargin. The doc comments already say what these fields are: "Line count of the text last wrapped by layoutText" and "Number of whole lines that fit in the text box". The names say something else. cursorX suggests a horizontal cursor position, and goalMargin suggests something to do with the pitch. Anyone reading the scroll tests has to keep translating, for example in scrollOffset + goalMargin >= cursorX for flag 254, in the 0x40 control bit check cursorX > goalMargin, in the key handler that steps scrollOffset by goalMargin, and in drawScrolled, which clamps the number of lines drawn. I want the names to match the meaning the comments already give.

I'll use lineCount and visibleLines. They read naturally in every comparison. "scrollOffset + visibleLines < lineCount" says exactly what it means: more text is waiting below. I'm also renaming the parameters and locals in layoutText. unkByte1 and cursorXValue are the start and length passed through to wrapText, so I'll call them start and length. unkValue is the line height, so it becomes lineHeight. That local shadows nothing important, because Packer.lineHeight() is a qualified call. I'm leaving localItemId in drawScrolled alone so this change stays focused on the two fields. Changing the field types or putting them behind accessors would be a larger change than this needs. The fields are public static, and other code reads and writes them directly.

Everything that uses the fields has to change with them. Inside this class that means the overlay condition in render, setResultFlags, the resets in handleEvent and the scene reset, the page-up and page-down handling, and the 0x40 bit. The comments that mention the old names need updating too: the scrollSlots doc, the layoutText doc, the setResultFlags example, the drawScrolled comment and the handleEvent doc. Outside this class, the panel tick method reads GameRenderer.goalMargin and GameRenderer.cursorX and writes scrollOffset. Its code and its doc comment both need the new names. I'll search the whole project for both identifiers, including in comments, because a field left with the old name won't compile and a stale comment will mislead.

The behaviour has to stay identical, so I'm checking the edge cases only to make sure the rename keeps them. visibleLines can be zero when itemHeight is smaller than a line. The overlay condition checks visibleLines != 0 and it still does. The page-up path can push scrollOffset below zero, and the existing clamp to zero stays. drawScrolled resets index to 1 and draws lineCount lines when index > lineCount. None of these comparisons or constants change.

The risk is a missed reference or an accidental capture, for example a local named lineCount or visibleLines that would shadow the field in some method. I'll check that no method in GameRenderer or in the panel class already declares those names. In the panel code the fields are qualified with GameRenderer, so that code is safe.

For tests, a rename should leave observable behaviour unchanged. Useful checks are: after layoutText with 10 wrapped lines and a height that fits 4, lineCount is 10 and visibleLines is 4, and flag 254 is set at scrollOffset 0 and cleared at scrollOffset 6. Pressing the down key moves scrollOffset by 4 until the sum reaches lineCount. drawScrolled with index 7 draws 3 lines. handleEvent resets lineCount and scrollOffset to zero. A clean compile of the whole project confirms that no references were missed.